In the slider view's item-building loop, the child feed item is held in a variable named `newsItem1`. The name sits right beside the parent `newsItem`, so it is easy to confuse the two and hard to see which object each setter call touches. Rename it so the parent/child relationship is obvious to anyone reading or changing this loop, with no change in behaviour.

The loop walks `newsItem.getItems()` with an explicit iterator. For each supported entry it builds a `RecycleAdapterParams`, using the shared `getMoreItemView()` when the template is "SLIDER_ITEM_MORE" and `getRowItemView(...)` otherwise. It then copies parent state onto the entry: parent item, news collection, section GTM string and from-cache flag. The loop variable is `newsItem1`, one character from the parent `newsItem`. Lines like `getRowItemView(newsItem1,newsItem)` and `newsItem1.setParentNewsItem(newsItem)` are easy to misread and easy to break with a slip of the keyboard. The nearby comment about every child receiving the list being filtered is also harder to follow when "child" never appears in the code.

I'm renaming the variable to `childItem`. It matches the role the comments already describe and reads naturally next to `setParentNewsItem`. It's a local, so nothing outside this method is affected. The iterator, the template check, the argument order and the setters all stay exactly as they are. I'm deliberately not touching the shared-collection behaviour the comment points at, since that belongs in a separate change. No new test is needed beyond confirming the file compiles and any existing slider tests still pass.